The hot-industry list screen reads badly in the places that load the list and build the industry chart. The local names say nothing about what the values are: numbered scope ids, "canvas" entry lists, an unclear name for the month labels, and a two-letter name for the chart manager. Anyone checking what goes into the chart, or which scope is sent where, has to trace each value back by hand. Give these values names that say what they hold, so the screen is easier to review, with no change to what it requests or draws.

In loadData the selected scope and sub-scope are read into two strings that start empty and take scope_id only when the selection is non-empty, so an unset scope is sent as "". The date also starts empty. All of these go to presenter.getDatalist along with page. In getInvestMapData, when the model is non-empty, four lists are built. The first gets each data item's invse_num as a float. The second and fourth stay empty. The third takes month_list only when that is non-empty, so the chart gets an empty label list rather than null. A CombinedChartManager is then built with data_list, falling back to an empty list, and the "industry" tag, and setupChart and loadIcons are called on it.

The only problem is naming. scope1Id and scope2Id map onto selectScope and selectSubScope, so I rename them scopeId and subScopeId. The chart lists follow the constructor's argument positions: first series, second series, x labels, then what the sibling screens fill with logos or images. That gives barList, lineList, dateList and imgDataList. The bar and line names are probably right for the first and second series; I should confirm that against CombinedChartManager. cm becomes chartManager. I rename rather than restructure. I keep the empty-string defaults, the empty-list fallback and the argument order exactly as they are, because those are what the presenter and the chart rely on.

The risk is swapping positions while renaming. dateList must stay third and imgDataList fourth, and lineList must stay second even though it is empty. The sibling screens deserve a look with the same eye. The index screen has similar opaque names, and the FA list builds its counts and amounts under crossed names that read backwards. Those should be brought into line so that the same constructor reads the same way everywhere.

A test should check three things. An unset scope or sub-scope reaches getDatalist as an empty string. A model with an empty month_list still builds the chart with an empty label list. Each invse_num arrives in order in the first series, and the second and fourth lists are empty.